The news list screen no longer compiles. The navigation-args delegate is imported from a package where the build cannot resolve it, and the delayed tab switch calls the lifecycle delay helper with a parameter name it no longer accepts. The screen needs to build again. Opening it with a news type should still jump to the matching tab after a short delay.

In NewsListFragment, `args` is declared with `by navArgs()`, but the import points at `androidx.navigation.navArgs`. That is probably the Activity-scoped extension, so it does not resolve on a Fragment receiver. The Fragment version lives in `androidx.navigation.fragment`, which is also where `findNavController` is already imported from. I'll switch the import rather than build the args from `arguments` by hand, because the delegate matches how the rest of the navigation code is written. The second break is the call `view.delayOnLifecycle(timeMilliseconds = 500)`. The helper's parameter now seems to be called `durationInMillies`, so the named argument no longer matches it.

I'll rename the argument at this call site and keep the 500 ms value, leaving the helper's own parameter name alone. Other callers of `delayOnLifecycle` probably need the same rename, so I still need to check them. A test should open the fragment with a `newsType` and check that `vpTabContent` ends up at `type.index`. With no type, it should stay on its default tab.